LoginActivity and several sibling screens (password change, email change, client essentials, send feedback, client list business) call into libraries through short, unclear names such as h_2, e_2.B0, d.a.a.a.a_2.z and b.b.l.a.a_2.b. Nobody reading these screens can tell that they hold an alert dialog, build a map of fragment injectors, start an activity with a transition, or load a drawable. This makes the code hard to review and easy to break. These references should use the real, descriptive APIs they stand for, with no change in what the screens do.

Right now LoginActivity declares fingerprintDialog and assignFingerprintDialog with the type h_2. The start method opens the screen through d.a.a.a.a_2.z with R.anim.animation1 and R.anim.animation2. injectDependencies fills its injector map from e_2.B0(9). The fingerprint icon comes from b.b.l.a.a_2.b(this, R.drawable.ic_fingerprint). Each of these does one familiar job, but the names hide it. Two of these patterns, the injector map and the transition start, recur across the other activities, and SendFeedbackActivity and ClientEssentialsActivity add text-change and input-mask helpers with equally opaque names.

I want every call site to name the API directly. h_2 becomes androidx.appcompat.app.AlertDialog. e_2.B0 becomes DaggerCollections.newLinkedHashMapWithExpectedSize. The drawable lookup becomes AppCompatResources.getDrawable. The transition start becomes common.util.ViewUtils.startWithTransition. I considered keeping the cryptic imports and wrapping them in local helper methods, or adding comments beside them. Both leave the unclear names in the code and add indirection. Pointing straight at the real classes is simpler and lets the IDE navigate to them.

A few things need checking. AlertDialogHelper.getSingleActionDialog and the two-button helper must return something assignable to AlertDialog. That still needs a look, because the fields now carry that type. The map variable is declared as a raw HashMap, so the LinkedHashMap that DaggerCollections returns fits without other edits. The expected size of 9 stays, and so do the put calls keyed by fragment class. The argument order of startWithTransition has to match the old call: context, target class, then the enter and exit animations. The presenter callbacks, cancelFingerprintLogin and saveFingerprintCredentials, are untouched. The sibling activities need the same replacements, and any further screens that use these patterns probably do too. A leftover import of the old names would otherwise break the build.

A test should pin down that each screen still opens with animation1 and animation2. On LoginActivity, the fingerprint dialog should show the ic_fingerprint icon, and its single button should call cancelFingerprintLogin. The assign dialog's confirm button should call saveFingerprintCredentials. The injector map should still resolve OnLocationFormFragment and the two address form fragments to their providers. A clean compile across all the touched activities is the first check, since most of this is a matter of type and name resolution.